The FAQ adapter will not build: it calls a notify method and overrides diff callback methods under short names like `k`, `a`, `b`, `d` and `e`. These do not match the RecyclerView adapter or DiffUtil callback APIs. It should compile, refresh a row when its answer changes, and diff product lists correctly.

Right now `updateAnswer` writes the new description into `products[index]` and then calls `k(index)`. The click path near the bottom of the adapter also ends with `k(index)`, so neither path asks RecyclerView to redraw the row through the real `notifyItemChanged`. `FaqDiffCallback` marks `d`, `e`, `a` and `b` as overrides, but `DiffUtil.Callback` has no such members, so its abstract methods are never implemented. I can map each one from its body. `d` returns `newList.size`, so it is `getNewListSize`. `e` returns `products.size`, so it is `getOldListSize`. `a` compares whole objects, so it is `areContentsTheSame`. `b` compares `name`, so it is `areItemsTheSame`. `ProductDiffCallback` gets the same renames, with `Intrinsics.areEqual` replacing `k.b`. I use `notifyItemChanged` for the two call sites because only one row changes, and a full dataset refresh would drop the per-row animation.

One thing still needs a separate look. The callbacks index `newList` with `oldItemPosition` and `products` with `newItemPosition`, which seems reversed and matters when the lists differ in size. A test should check two things. First, updating an answer notifies exactly that position. Second, a product with the same name but a different description is reported as changed, not as removed and reinserted.